When the drawing panel is exported into a document, the picture comes out stretched. Its height is derived from the page height instead of from the panel, so the panel image is forced into the page's proportions. The exported image should keep the panel's own aspect ratio, so shapes and text are not distorted.

Right now the export code scales the panel image to fit the page width minus 40. The scale factor `percent` is that width divided by the panel's `getWidth()`. For the height, though, it multiplies `documentHeight` by `percent`, both when it allocates `resizedImage` and when it calls `drawImage`. That mixes page units with the panel-based factor, so the output height has nothing to do with the panel's real proportions and the image gets stretched. The comment above even describes this as intended, so it has to change too. The fix is to multiply the panel's own `getHeight()` by the same `percent`. Then width and height scale uniformly.

Both the buffer size and the `drawImage` destination height must use the same expression, or the draw will crop or leave blank space. `documentHeight` probably has no other use in this block once the change is made. A very tall panel could now produce an image taller than the page. That needs a look, but it is not part of this fix. A test should check that the resized image's width-to-height ratio matches the panel's, within integer rounding.